ChatActionLambda and the code around it use their own callback types, EventFunction and ComposeFunction, where the rest of the code and Kotlin callers pass Kotlin's standard function types. Callbacks handed across that boundary then fail to type-check or to cast. The wanted result is one set of callback types used everywhere, with the same runtime behavior as today.

Right now ChatActionLambda implements ComposeFunction. In kinds 1 and 2 it casts the second argument to EventFunction before passing it to setUpdateBlock or setReleaseBlock on the node's view. The class comment already warns that a kind paired with the wrong argument types throws ClassCastException. If a caller hands in a standard Kotlin one-argument lambda, the cast to EventFunction fails even though the value is the right kind of callback. The cause is the duplicate type, not the dispatch logic. I'll move the two-argument interface to BinaryLambda and cast the blocks to kotlin.jvm.functions.Function1, which means importing it.

Adding adapters between the two type families would be the other route, but it keeps two names for one concept and wraps every callback. The same switch is happening in ChatComponents, ComposeUtils, BarcodeAnalyzer, ObservableStore and OffsetAnimationLambda. Probably the setters on the view still need a check to confirm they take Function1. A test should run kinds 1 and 2 with a plain Kotlin lambda and check that the view stores that same instance. It should also check that the return value is still UnitValue.INSTANCE.